When fetching the file transfer configuration fails, the caller never learns about it. A network failure is silently ignored, and an unexpected runtime error while handling the response escapes the callback. Either way the UI can hang waiting for a result. Both cases should report an error to the use case callback.

FileTransferConfigTask sends its request through ApiModel.getInstance().newCall with an OkHttp-style Callback. Its onFailure body is empty, so a connection or timeout failure is dropped, and whatever listens on getUseCaseCallback() gets neither success nor error. In onResponse, the parsing sits in a try block that catches only IOException. A runtime exception thrown during parsing, probably a malformed or null body or a JSON mapping failure, escapes the handler on the background thread. Again no error reaches the caller.

I'll have onFailure forward e.getMessage() to onError, and widen the existing catch to IOException | RuntimeException. That reuses the printStackTrace and onError path that is already there, rather than adding a separate handler. The message may be null for some exceptions, so onError consumers probably need to tolerate null. A test should check that onError fires once on a simulated network failure and once when a response fails to parse.